The video playback screen has Rx chains that call single-letter methods on `Observable`, such as `.a(...)`, `.T(...)`, `.u(...)`, `.W(...)`, `.J(...)`, `Observable.c0(...)` and `Observable.F(...)`. These are not part of the public io.reactivex API the screen works with, so it does not build against that library, and nobody reading it can tell what each step does. The screen should use the standard RxJava 2 operator names while behaving exactly as before: the same requests, delays, countdowns, scheduler choices and lifecycle binding. Sibling screens need the same cleanup.

Right now every network call in this activity ends in `.compose(RxUtils.rxSchedulerAndResult())`, which is already the public name, and then in `.a(new BaseObserver<>(...))` or `.a(new SimpleObserver<...>(...))`. The two timers are also written oddly. `onEventMainThread(TestFinishEvent)` starts with `Observable.c0(500, TimeUnit.MILLISECONDS)`, and the countdown starts with `Observable.F(1, TimeUnit.SECONDS)`. Both then go through `.W(Schedulers.io())` and `.J(AndroidSchedulers.mainThread())`. The pending-lecture lookup does `Observable.fromIterable(chapterList).u(this::flattenLectures)` and ends in `.T(this::setPendingLecture)`. None of these letters exists on `io.reactivex.Observable`, so these lines cannot compile against the real library.

The fix is to give each call its real name, reading its meaning from the arguments and from how the call is used. A call that takes an `Observer` or `BaseObserver` and sits at the end of a chain is `subscribe`. A call that takes a lambda or method reference at the end of a chain is also `subscribe`, through the consumer overload. A factory that takes a single delay and is bound to `ActivityEvent.DESTROY` is `timer`, which matches the comment about a 500 ms delay. A factory that takes a period and drives a countdown is `interval`. The `Schedulers.io()` and `AndroidSchedulers.mainThread()` pair is `subscribeOn` followed by `observeOn`. `u(this::flattenLectures)` maps each chapter to its lectures, so it is `flatMap`.

I am not looking for a local alias or a wrapper to keep the letters working. The same operators carry different letters in the other screens: there, `timer` is written `Observable.a` and `subscribeOn` is written `.b`. So no mapping from letters to operators holds across files. Spelling out the standard names is the only form that is both readable and consistent.

The names must not change behaviour. The `lectureBean != null` check still runs before the step that reads `lectureBean.getLectureId()`, so moving from `u` to `flatMap` must not reorder those steps. The countdown and the second-based timer still store their `Disposable` in `onSubscribe`, so the `isDisposed()` guard keeps working. `bindUntilEvent(ActivityEvent.DESTROY)` still sits before the scheduler calls on the 500 ms timer. Anonymous observers that override `onFailure` or `onSuccess` keep their bodies. The `.t(...)` steps in the lecture lookup and the `.u(...)` in the exchange chain near `spend` still use letters, and they need a look before this screen can compile cleanly.

In the other screens, the same renaming applies to the `.i(...)` calls, which become `compose`, to the `.X(...)` calls, which become `subscribeWith` where the returned observer is kept as a disposable, and to `.a0(...)`, which becomes `throttleFirst` on the play button clicks. I will handle those screens in the same way, one at a time, so the whole project agrees on these names.

For checks, the first step is a build against RxJava 2 with no unresolved methods. Beyond that, a test should confirm that the pending lecture is set only when a lecture matches `lectureBean` by both lecture id and chapter id, and that nothing is set when `lectureBean` is null. Tests should also confirm that `onTestFinishDelayed` fires after a 500 ms delay and not at all once the page is destroyed, and that the countdown does not start twice while `countdownDisposable` is live. A test scheduler can pin down these timings without real waiting.